The board controller's methods have names that do not match what they do. In the preview strip, stepping forward calls a "pause", stepping back a "resume", and adding a page a "clear". Call sites should say what they actually do, so the preview code reads correctly and is not misused.

The preview layout's forward step first checks that currentPosition is below boardVOs.size - 1. It then increments currentPosition, updates the adapter and calls drawBoardsController!!.pauseBoard(). Through WriteAnswerViewModel, that call ends in drawBoardViewModel.nextPage(). The back step works the same way: it calls resumeBoard(), which ends in previousPage(). The add path stops at maxBoardNum and otherwise calls clearBoard(), which really adds a page. The rest of IDrawBoardsController is just as misleading: setPenColor removes a page, setPenWidth selects one and setBoardSize moves one. The fix is to rename these to nextBoard, previousBoard, addBoard, removeBoard, selectBoard and moveBoard, and to rewrite the interface docs to match.

I could keep the old names and add aliases, but a name like pauseBoard would then still invite wrong use. A clean rename is better. It has to cover the controller, DrawBoardActivity, WriteAnswerViewModel, DrawBoardsManager and its IDrawBoards contract, and the DrawBoardViewModel loops that add pages. Other callers of the old names probably exist and still need a look. Behaviour should not change. A test should check that each preview action calls the matching controller method, and that the bound checks still make next on the last board and previous on the first board do nothing.